The brand strategy list adapter still extends ItemHolderBinder, overrides bindData, and sets up its avatar through builder calls with unclear names like a(...) and a(). The shared adapter base is now ItemBinder with a bindItem hook, and CustomImageView's builder has named setters, so the adapter has to move to that API to fit. The avatar must look the same as before: matrix scaling with top crop, showing the resized cover. Other adapters in the home module are moving to the same API at the same time.

Right now BrandStrategyListAdapter extends ItemHolderBinder<GatherTopicData, TopicItemHolder> and does its work in bindData. It takes the GatherTopicIntegrate from the item and configures holder.avatar with a chain of a(ImageView.ScaleType.MATRIX), a(CustomImageView.MatrixScaleType.TOP_CROP) and a(). It then loads the cover through ImageUrlUtils.getResizedImageUrl with screenWidth and itemHeight, sets favorNum on titleView, and attaches a click listener. The one-letter names say nothing about what each call does. The adapter is also tied to a base class name and hook name that the rest of the module is leaving behind.

I'll switch the import and the superclass to ItemBinder and rename the override to bindItem, keeping the same parameters: Context, holder, item, position. BrandStrategyBannerAdapter and EvaluateAdapter get the same treatment, so the adapters stay consistent. I won't keep a shim under the old names. The builder calls become setScaleType(MATRIX), setMatrixScaleType(TOP_CROP) and build(), then url(...) with the same arguments, in the same form as BannerItemHolder. According to CustomImageView, build() applies the scale type only when one was set, marks the bounds for recomputing, and invalidates the view. So the visible result should match what the old chain did.

The main risk is the override. If bindItem doesn't match the base method's signature exactly, it turns into an unrelated method and rows render empty without any compile error, so I need to check it against ItemBinder. The builder's fields stay on the view between rebinds of a recycled holder, but every bind sets the same values, so that's harmless. A test should bind one GatherTopicData and check four things: the avatar ends up with ScaleType.MATRIX and TOP_CROP, the resized cover URL is requested, titleView shows favorNum, and the click listener is still attached.